The money keyboard view, along with several activities, is written against short, cryptic library names: an adapter type called b_2 and a click-listener method called r0. These don't match the quick-adapter library's public API, which makes the code hard to read and liable to break. It should use the library's real, documented adapter type and listener method.

The keyboard view builds a three-column grid in a RecyclerView and attaches its key handler through adapter.r0. It imports the base adapter as com.chad.library.a.a.b_2, and onKeyClick takes that type as its first parameter. I can't tell what those names are meant to be from the names themselves. The library's published API calls them BaseQuickAdapter and setOnItemClickListener, and the lambda's shape, taking an adapter, a view and a position, matches that listener. So I'll switch the import, the parameter type and the registration call to the real names. I won't wrap or alias them, because that would keep the unclear names alive.

The behaviour of onKeyClick stays the same. Digits are appended to the trimmed text, only one decimal point is allowed, and the last key deletes. The same rename is needed in the invoice and exception activities. They also move to the framework's proper names, such as AppComponent, Preconditions and mPresenter. A build, plus a check that tapping each key still lands on the right position, is enough to confirm the change.